The messaging tests (the advertiser thread, the thread header and the conversations tab) draw their users, ads and screen steps from a shared helper named after an old issue. Each test also repeats the same setup by hand: sign a phone in, then write its account, tap the ad's "message the seller" button, and build the home page through Robolectric directly. I want these tests to share one clearly named set of messaging fixtures and steps. That way each test reads as the scenario it checks, and a change to how users or ads are created only has to be made once. The checks themselves should stay the same.

Today the advertiser-thread test signs each party in with signInPhone and then calls account(uid, name, phone) from the issue-named support class. ConversationsTabTest and ThreadHeaderTest do the same. Every test that starts a conversation repeats three steps: open the ad, click messagethesellerbutton, and call next(ad, SendingMessageActivity.class). Every test that needs the home page builds Thehomepage with Robolectric.buildActivity(...).setup().get(). Nothing is broken. The duplication and the issue-numbered helper name are the problem, because they hide what each test is about.

I will gather the messaging fixtures into one Messaging class and statically import it in place of Issue7Support. It holds CITY, SELLER and BUYER, plus houseAd, openAd, messagesTab, openConversation and send. I will add user(phone, name), which signs the number in and writes its account as member since today, returning the uid. That collapses each sign-in-then-account pair into one call. I will also add messageTheSeller(ad), which taps the button and returns the started thread screen. The home page comes from homepage() in TestSupport. That makes the Robolectric import here unused, so I drop it along with the stray blank line in the imports.

I could keep a thin account(uid, name, phone) overload on the messaging side. The guest case argues against it, though. The guest owns an ad but is never signed in. It needs its account written without a sign-in, with an explicit city, language and date. So I call writeAccount(guest, "GUEST", "Guest", CITY, "ENGLISH", today()) directly. Then the house ad's "MEMBER SINCE" and the account's date both use today(), so they agree.

Sign-in order is the edge case I have to respect. user() signs in as a side effect, so whoever is created last is the signed-in user when the test body starts. In this file's setUp the seller comes first and the buyer last, as before, so the buyer is still signed in when the test opens the ad. In ConversationsTabTest the seller is created last, which is also unchanged. The explicit signInPhone(SELLER) and signInPhone(BUYER) switches in the middle of the test stay as they are. So does the assertion that the guest page shows the dialog and starts no activity. The guest's ad must not end up signed in as the guest. Writing the guest's account with writeAccount, which by its use here probably does not sign in, keeps the following signInPhone(BUYER) meaningful.

The assertions do not change. These include the thread name "Abebe", the title "Message about : 3 Bedrooms / 2 Bathrroms House - FOR SALE", the row texts, the COUNTMESSAGE entry, the empty-message dialog "Can't send empty message", and the rest. The proof will be that these tests and their sibling messaging tests still pass against the new fixtures. Other users of the old support class probably need the same import switch, and I should check for them before retiring it.